In DeviceId, two local variable names are misleading. The value returned by DeviceUtils.getMacAddress() is held in a variable called deviceId. The seed read back from the internal seed file is held in one called seeStr, which looks like a typo. The names should say what the values are, so the ID logic is easier to read and review. Behaviour must not change.

When the Android ID is non-empty, the method builds a UUID from androidId.hashCode() and the hash of a value it calls deviceId. That value is really the MAC address from DeviceUtils.getMacAddress(). Because the enclosing method's whole purpose is producing a device ID, the name invites the reader to think the final ID is being fed back into itself. In the seed branch, the internal seed file's contents are read into seeStr. The code compares that string with extraSeed and, if they differ, writes it to extraSeedFile and assigns it to extraSeed. The name seeStr is probably just a typo for seedStr.

I'll rename them to macAddress and seedStr. Both are method-local, so every use sits within the hunks I'm touching, and no other file needs to change. The UUID inputs, the comparison and the write order all stay exactly the same. Because generated IDs must stay identical, a test that pins the ID for a fixed Android ID and MAC, and the internal-wins seed sync, should pass unchanged.